The apps-circle screen still refers to names that the rest of the app is moving away from. Its analytics session hooks go through a class whose name and methods (b_2.b, b_2.a) say nothing about what they do. It reads the tablet device name from an old config field, and it uses old FeedItem accessor names for the image URL and works type. This screen should use the same readable analytics calls, shared config field and model accessors as the other activities, with no change in behaviour.

Right now AppsCircleActivity calls b_2.b(this) in onResume and b_2.a(this) in onPause. From context these are the analytics session start and stop calls, but the names make that unclear. I am moving them to the Umeng MobclickAgent.onResume and onPause calls, which is what FollowFansActivity, NewsCenterActivity and AppListActivity are also switching to. The pairing has to stay as it is: resume in onResume, pause in onPause, each after the super call.

The layout choice in onCreate compares the lower-cased deviceName against AppConfig.tabletDeviceName. NewsCenterActivity compares against a different field, AppConfig.tabletModel, so the same check uses two names. All of these activities now point at one constant, SPECIAL_DEVICE_NAME. The branch logic stays the same, tablet layout or normal layout. I still need to check in AppConfig that the new constant holds the same value as the field it replaces, or the tablet layout would silently stop being picked. The FeedItem setters and getters become setImageUrl, setWorksType and getWorksType. FollowFansActivity now imports FeedItem from the model package, so this file's import probably needs a look too.

The JSON keys "title", "imgurl", "workstype" and "appclass" stay exactly as they are, since they come from the server. So does the "workstype" intent extra passed to AppsPublishActivity, which that screen presumably reads. A test should check three things. Parsing a category object still fills the title, image URL, works type and app class. Tapping through still sends the current page's works type under "workstype". And a device name equal to the constant, in any letter case, still loads activity_safe_apps_circle_tablet.